The download dialog still uses names that fit poorly with the rest of the codebase. One field is written in snake_case where everything else is camelCase. The private method that runs after a download finishes has a vague name that hides what it does, which is to open the screen for setting the file as a wallpaper or ringtone. I want clearer, conventional names here, with behaviour left exactly as it is, so the class reads well next to the other cleanups going on across the project.

The dialog keeps a field, download_file_type, that defaults to "ringtone" and switches to "wallpaper" when fileType equals ConfigApp.WALLPAPER_ID. It is used twice: once to name the subdirectory under the app's download directory, and once as a segment of the destination file name, between the cleaned title and the id. After the download completes, the completion callback calls doSomeThingOnDownloadComplete with the destination Uri and the type, then dismisses the dialog. That method starts WallpaperSetterActivity with an "image_path" extra for wallpapers, and probably shows a ringtone setter otherwise. The name says nothing about that, and the snake_case field clashes with the camelCase used everywhere else.

I'm renaming the field to downloadFileType and the method to openSetter, because opening the matching setter is what it actually does. A more literal name like openWallpaperOrRingtoneSetter is an option, but the type check inside already makes the branching clear, and a short name reads better at the call site. Both members are private, so nothing outside the class can reference them. The only call site is the download-complete callback, which I update at the same time.

The "ringtone" and "wallpaper" string values must not change. They end up in on-disk directory names and file names, so changing them would break lookups of files that were already downloaded. This is a pure rename with no change in behaviour, so no new test logic is needed. A test that downloads a wallpaper and a ringtone should still find the files at the same paths, and should still see the same setter screen open. Other files in this cleanup get similar local renames, which I'll review separately.